When a push alert is closed, the app is supposed to allow one alert a day: another alert the same day should be dropped, and the next one on a later day should show again. Today the first half works, but the second does not. Once an alert has been closed, it looks like no alert of that kind ever appears again, on any day, for both the home page alert and the alert shown over other screens. Users then miss every later campaign. I want a closed alert to block the rest of that day only, and I want a test that holds this in place.

In PushAlert, alertHomePage and alertAnything check a finished flag stored in DataStore. When the flag is set, they call DateUtil.isInCurrentDay(System.currentTimeMillis()) and show the alert only when that returns false. BasicDialogs.markJpushFinished sets the flag, either jpushFinishedHome or jpushFinishedAnything, after an alert has been handled. It stores no time with it.

That check is the cause. It asks whether the present moment falls in the current day, which is probably always true, so once the flag is set the alert is dropped on every later day. The question the code needs to ask is whether the alert was finished today. That needs the moment it was finished, and nothing records that yet.

My fix is for markJpushFinished to store the time next to each flag, as jpushFinishedHomeTime and jpushFinishedAnythingTime, and for both alert paths to pass that stored time to isInCurrentDay. I considered dropping the flag after a fixed time, or clearing it on some daily event. But the comments and the existing isInCurrentDay call already describe a calendar-day rule, so passing the right timestamp to the same helper keeps that rule and changes little. The boolean flags stay as they are.

One edge case is a device where the flag was set before any time was stored. The time read back is then null. I treat it as 0, which lies on a long past day, so the alert shows once and the flag is reset. The alternative is to block that user forever, which is the bug itself. The home path and the other-screens path need the same change. The test below only exercises the other-screens path, alert page "2", so the home path still needs a look or its own test later.

On the test side, I split the existing custom-message test into two helpers. One opens ProductListActivity as a push would. The other broadcasts a page "2" custom message with a single button, idles the main looper and returns ShadowDialog.getLatestDialog. The new test opens the list, shows an alert and clicks push_dialog_true, then asserts the dialog is no longer showing. Next it sends a second alert the same day and asserts that nothing shows. If no new dialog appears, getLatestDialog returns the closed one, so isShowing is false either way. Finally it rewinds jpushFinishedAnythingTime by 24 hours through DataStore.put and asserts that the third alert shows. The existing test keeps its checks on the dialog text and on the started WebViewActivity's url and title.